Our test helpers install fake apps whose labels are plain Strings. A real phone can return an app label read from resources as a SpannedString or another CharSequence. Code that casts the label to String would crash on such a label, and the tests never catch it. The fake apps should carry labels of the kind a real phone can give.

The install helper in LockPhone sets applicationInfo.nonLocalizedLabel to the raw String it receives. Whatever reads that label back through getApplicationLabel therefore always gets a String. In AppUtils, the app-entry code casts the result with (String), and that cast only holds because the fake label is already a String. On a phone, getApplicationLabel is typed as CharSequence and can be a SpannedString. That cast would then throw ClassCastException. The tests hide this.

I'll wrap the label in a SpannedString in this helper, in ScanApps.install, and in the NewAppNotificationTest installer, so every fake app behaves like a resource-backed label. The AppUtils casts become toString(). Other call sites that cast the label, if any, still need a look. Wrapping in SpannedString and not a custom CharSequence keeps it realistic and simple. The existing text assertions should still pass. That pins the label text through toString(), while any leftover cast now fails loudly.